In the MD5 hex-conversion routine of the Helper class, the local character buffer is named `str` and declared C-style as `char str[]`. The name reads like a String and hides that it holds the hex characters of the digest. The buffer should get a descriptive name so the method is easier to read. Behaviour must not change.

Right now the method digests the input with MessageDigest and gets 16 bytes. It allocates a 32-element char array called `str`, and for each byte it writes two entries from `hexDigits`: the high nibble via `byte0 >>> 4 & 0xf` and the low nibble via `byte0 & 0xf`. Finally it builds `result` from that array. The name `str` is misleading next to `string` and `result`. I'll rename it to `hexChars`, which says what it holds, and update its three uses: the two nibble writes and the `new String(...)` call. All of these are inside this method, so nothing outside it is affected.

I'm deliberately leaving the logic alone: the `>>>` on a sign-extended byte still works because of the `& 0xf` mask. I'm also keeping the C-style array declaration, the Chinese comments, and the exception handling, because I don't want to mix a rename with any other change. Any existing check that a known input produces the expected 32-character lowercase or uppercase hex digest (whichever `hexDigits` yields) should pass unchanged.